The save/game screen no longer builds. Other classes have been renamed or moved around it. The choice view and the overlay now live in the app.game package under new names, and the sound manager's settings-persist call has a new name. SaveScreen should compile again against these, and it should still set up its four views, animate the mascot, and persist settings when a round ends, with no change in behaviour.

Right now startSaveThread builds views[1] as a ChoiceView and registers it as a listener. It fills views[3] from Overlay.getInstance(this) and activates it on the background thread. After play ends it calls SoundManager.setSaveSlot(null). The surrounding refactor moves the mascot into app.game.MascotScreen. That class extends Component and its getInstance takes a Host. OptionsScreen already calls SoundManager.saveSettings(null) in place of setSaveSlot. The choice view's replacement is app.game.CardPicker. So this file needs to import those two classes, and every construction and cast has to move to the new types.

I keep the structure as it is and only retarget the names, not adapt anything through wrappers, because the other screens have made the same rename. SaveScreen has to pass itself to CardPicker and MascotScreen.getInstance. This probably requires that it satisfies Host and whatever listener type addListener expects. I still need to check that. MascotScreen's beer level is static, so it should still carry over across games. A test should check that the screen builds, that the mascot activates, and that settings are saved after a round.